Every Robolectric test in the project, DescEditActivityTest among them, runs straight on the stock RobolectricTestRunner. Nothing lets the whole suite share runner-level setup or configuration from one place. The tests should all run through one project-owned runner, so a suite-wide change only has to be made once.

DescEditActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It carries its own @Config(qualifiers = "w360dp-h640dp") for a phone-sized screen, and it uses Shadows. Many other test classes are written the same way: util tests like PriceFormatterTest and UrlUtilsTest, and activity tests like CopyBargainActivityTest and DialogsTest. Since each one names the stock runner directly, any shared runner behaviour would have to be copied into every class or put in each @Config. A runner in testsupport, next to AppStart and Controls, gives the suite one place to change it.

So here I only swap the import and the annotation to testsupport.AppTestRunner. The class-level @Config and the Shadows import stay as they are. The new runner probably needs to extend RobolectricTestRunner so that per-class @Config qualifiers still apply on top of anything it sets. Every class that uses the runner has to move in the same step. A good check is that this test's save, title bar and input assertions pass unchanged under the new runner.